The task manager's controller uses field names that misdescribe what they hold. The "sort now" switch state is called dialogChecked, the process-group filter list is called shownTypes, and the used-memory label and its last value use "cached" names. Names should match their meaning so the sort listeners and filters read clearly.

In AscendingSortListener, onClick dismisses the dialog, stores the ascending direction through applySortDirection, and re-sorts only when owner.dialogChecked is true. That flag is set by ShowSwitchListener from the switch's checked state, and the controller starts it at true. The name describes the widget, not what it decides, which is whether to sort right away. The class comment repeats the same name. This is a rename only: the condition and the behaviour stay exactly as they are.

I'm renaming the field to sortNow in TaskManagerController. ShowSwitchListener, DescendingSortListener and both class comments have to follow. While I'm in there I'm also renaming shownTypes to shownGroups, which affects ProcessFilterListener, initLists and the filter loop in the controller. The cached-memory names become used, because the value is total minus free-plus-cached. No test changes, since nothing observable changes. A build is enough to show that no stale reference is left.